The basket summary table is rebuilt every 1200 ms on the client scheduler thread, and that rebuild runs off the Swing event thread. It should run on the event thread, so that table repaints and change notifications never race with a rebuild in progress.

Right now the static refresh(BasketTableModel) calls model.recalculate() directly on whatever thread invokes it, and per the class comment that is the client scheduler every REFRESH_INTERVAL_MS. The readers of summaries are synchronized on the model, but a JTable reads through the model on the event dispatch thread. Any table-changed events fired during recalculate would also reach Swing listeners from a background thread. Swing expects model mutation and notification on the EDT, so the rebuild belongs there.

I keep the scheduler as the timer and only hop threads inside refresh. If refresh is already called on the EDT, it calls recalculate directly. Otherwise it posts model::recalculate with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait so the scheduler thread never blocks on a busy EDT. If the EDT falls behind, rebuilds can queue up, though that is probably harmless at this rate. The class comment needs to say the refresh now runs on the event thread. A test should check that calling refresh from a non-EDT thread results in recalculate running on the EDT, and that calling it on the EDT recalculates synchronously.